Two image helpers in BitmapImageUtils misbehave. After JPEG-compressing a scaled bitmap, the compress routine can recycle the caller's original bitmap when scaling returned that same object. The save-and-return-path helper also reports a file path even when writing to the SD card failed. Both should stop, so callers keep a usable bitmap and get a truthful path.

In the compression helper, newBitmap comes from scaling bitmap, and afterwards it is recycled whenever it is not already recycled. Bitmap scaling can hand back the very same instance when no resize is needed, so this can recycle the caller's input bitmap and later use of it would break. I'll only recycle when newBitmap is a different object from bitmap. Recycling should stay in place for a real new copy, so there is no leak. A test should pass a bitmap whose size needs no scaling and check it is still usable afterwards.

In the save helper, savePhotoToSdCard's result is ignored, and the code always builds a File from dirPath and fileName and returns its absolute path. I'll keep the returned string and, once newBitmap is recycled, return the incoming path unchanged when that string is empty. This probably relies on savePhotoToSdCard returning an empty or null path on failure, which still needs a look. A test should force a save failure and confirm the original path comes back.